The sound tile adapter refers to its layout, child view IDs, cover dimension and placeholder drawable by raw integer resource values. Those numbers say nothing about what they point to, and they break silently when the resource table is regenerated, because the IDs can shift. I want every resource in this adapter referenced through the app's generated resource class, so a reader can tell which layout and views are meant, and so a renamed or removed resource fails the build instead of failing at runtime.

Today `SoundListAdapter.onCreateViewHolder` inflates a layout through `AppUtils.inflateView` using a bare integer. It then looks up two children, the cover `BorderedImageView` and the title `TextView`, through `R5_2.c`, again by bare integers. It also tracks `missingId` so the failure can name the first child it did not find. The bind path reads the cover size with `getDimensionPixelSize` and passes a placeholder drawable to `ImageLoading.loadImage`, and both are literals too. None of these tie back to a named resource. If aapt assigns different values, the adapter inflates the wrong thing or looks up the wrong views with no warning.

The fix is to import `app.R` and replace each literal with its symbolic field: `R.layout.item_ai_clipping_sound`, `R.id.sound_cover_image`, `R.id.sound_title_view`, `R.dimen.ai_clipping_sound_cover_size` and `R.drawable.ai_clipping_sound_cover_placeholder`. I could instead add local named constants holding the same numbers. That would only move the fragility around, because the constants would still go stale when the IDs shift. The generated class is the only source that follows the resource table. Control flow stays exactly as it is. The null checks, the `missingId` bookkeeping, the `CaptionBinding` construction and the `212` defaults mask for `loadImage` are all unchanged, and `missingId` keeps pointing at the same views, now by name.

Sibling classes have had the same treatment, and `SoundItemViewHolder`'s text colors are one of them. I still need to confirm that each name resolves to the resource the old number meant, or behaviour will change. A test should inflate a tile, check that both the cover and title views are found, and check that the track name is bound.